The edit-folder toolbar's menu handler does not plug into the standard AppCompat toolbar menu-click listener. It uses a differently named interface whose click method returns nothing, so it cannot report whether a click was handled. It should work as a normal toolbar menu listener while keeping the close-item behaviour.

Right now EditFolderToolbarListener implements Toolbar.h_2, an interface with an unclear name, and its onMenuItemClick returns void. A null item is ignored. When the close item is tapped, the click is logged first and then popBackStackSafely runs on the fragment's nav controller. AndroidX's Toolbar.OnMenuItemClickListener expects a boolean result that says whether the click was consumed. So this class does not fit that contract, and probably cannot be passed where the real listener type is expected. The sibling toolbar listeners (ToolbarMenuListener, TallaBexToolbarMenuListener, BookmarkToolbarListener and BookmarkMenuClickListener) move to the same interface, so this one has to move with them.

I am switching the class to Toolbar.OnMenuItemClickListener and returning true once the existing close handling has run. The logging and back navigation stay exactly as they are. This matches the other close-only listeners, which also return true. The catch is that a null or unmatched item is now also reported as consumed. BookmarkMenuClickListener instead returns false for items it ignores, so that choice is worth a look later.

A test should check three things. A close click logs, pops the back stack and returns true. A null item neither crashes nor navigates. Any other item id causes no navigation. Wherever the fragment sets this listener on its toolbar, the code still needs checking to confirm it compiles against the real type.